Opening a product from the search results and opening it from a category screen should behave the same way. Today the search screen carries its own copy of the navigation logic: sellable items open the product detail screen, the others open the list detail screen, and the same extras are passed each time. The category screen has an identical copy. Having two copies means any later change to that navigation, such as new extras or a different target screen, has to be made twice and can easily drift apart. The search screen should share the category screen's behaviour instead of keeping its own.

In RicercaActivity, the item click checks `vendibile`. A sellable item goes straight to a private `goToProduct`. A non-sellable one is fetched again with its children through `WebService.getProdotto` behind a progress dialog. If the result is non-null, it also goes to `goToProduct`; if not, a toast appears. That private method builds an Intent to DettaglioProdottoActivity or DettaglioListaActivity, puts in "product_id" and a Parcels-wrapped "Field_ItemProdotto", and starts it. FragmentCategory has a private method that does the same thing, based on `getActivity()`. The comment in the activity even says it copies the home behaviour. The duplication is the whole problem.

I want one implementation, and it should live where it already exists, in FragmentCategory. That method depends on the fragment only through `getActivity()` and `startActivity`. So I can make it a public static method that takes a Context, builds the Intent with it, and calls `context.startActivity`. The fragment's two call sites pass `getActivity()`. The activity passes `this`, or `RicercaActivity.this` inside the FutureCallback. I could instead move it to a utils class or give both screens a common base, but the search screen is an Activity and the category screen is a fragment, so a shared base isn't natural. A static helper on the existing class is the smallest step. After that, the activity's Intent, Parcels and two dettaglio imports become unused and can go, and it imports FragmentCategory instead.

Edge cases: when a Context that isn't an Activity starts an activity, it would need FLAG_ACTIVITY_NEW_TASK. Both callers pass an activity, so that's fine. In the fragment, `getActivity()` could be null if the async callback returns after the fragment is detached. That risk already exists today, but it's worth a look. For tests, clicking a sellable result in search should open DettaglioProdottoActivity. A non-sellable one should open DettaglioListaActivity with the refetched item. Both should carry the same "product_id" and "Field_ItemProdotto" extras as the category screen.